The free-WiFi fragments and related activities still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. These casts are now redundant noise, and the IDE and lint flag them. They should be cleaned up across the screens so the view lookups read plainly, with no change in behaviour.

In this fragment, `initToolPanel` looks up `netflowToolPnl` with a `(LinearLayout)` cast, and the connection-state code looks up `wifiStateIv` with an `(ImageView)` cast. Because `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. This probably holds for `BaseFreeWifiFragment`'s own `findViewById`, but I should confirm that it is declared generic before removing casts that depend on it. Dropping them is purely cosmetic. Where the result is assigned to a typed local, inference gives the same type. Where the call is used inline as an argument, as in V3's `ImageLoader.loadResource(..., (ImageView) findViewById(...))` or V1's chained `setImageResource`, the cast still carries the type and should stay.

The same cleanup applies in the other fragment versions and in `NetflowFakeEnhancedSignalActivity`, including `item.findViewById` on inflated views, since `View.findViewById` is generic as well. Behaviour does not change. A wrong type still fails at runtime with a `ClassCastException`, exactly as before. No new test is needed beyond confirming that the build compiles and the screens render as they did.